The chat DI factory for getting the activity from ChatBSActivityModule, like its sibling factories in the messaging DI package, relies on types and a helper with unclear short names (c_2, a_2, a.a_2.h). That makes the wiring hard to read and check against the dependency-injection library. The factories should be written against the standard, named injection API, with behaviour unchanged.

Right now ChatBSActivityModule_GetActivityFactory implements c_2, holds its ChatFragment source as an a_2, takes a_2 in both the constructor and the static create, and runs the value from instance.getActivity(chatFragment) through a.a_2.h before returning it. From where it sits, that call is probably a non-null guard on the provided value. A sibling factory's comment, "null check of the provided value", fits that reading. None of these names say what they are, so anyone reading the graph has to guess. I want the class to implement dagger.internal.Factory, store and accept a javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides on the activity. That states the intent plainly and matches what the library expects generated factories to look like.

I'm keeping the raw, non-generic form of Factory and Provider as the fields already are, rather than adding type parameters. Adding them would ripple into get() and into every caller. The same substitution has to go into the other factories in this package: ChatPresenterModule's source, peer, getActivity and fragmentBundle factories, plus ChatListBSViewModelModule_BsViewModelChatFactory. Other places that build these factories through create still need a look, so they pass a Provider. A test should pin two things. First, getActivity returns exactly the activity the module gives for the fragment. Second, a null from the module is rejected rather than passed on.